The wire balance export uses RxJava through short names whose meaning is unclear: `k_2`, `r`, `b`, `w.b.a.a()` and `b0.a.b()`. They probably do not match RxJava 2's public API, so the export code is hard to read and may not build. The export should use the standard Observable, Observer, Disposable and scheduler names, and keep the same behaviour: work runs in the background and the result returns on the main thread.

Right now the export builds an `io.reactivex.k_2` with `create`, which calls `WireExportUtil.exportSurveyData` for the survey at `mSelectWire`. It emits that Boolean, then completes. The work is subscribed on `io.reactivex.b0.a.b()` and observed on `a.a()` from `io.reactivex.w.b.a`, and the subscriber is an `r<Boolean>` whose `onSubscribe` takes a `b` from `io.reactivex.disposables`. From how they are used, these look like Observable, an io-style background scheduler, the Android main-thread scheduler, Observer and Disposable. I could keep the names and document them, or put local aliases over them. Neither makes the code clearer. Both leave it tied to identifiers that probably do not exist in the real RxJava 2 and RxAndroid artifacts. So I reference `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable` directly.

The chain itself stays the same, including the lambda body and its `onNext` then `onComplete` order. The same substitution is needed in the other activities, the fragment and the helper that use this pattern. The fragment's `subscription` field type and its `unsubscribeOn` call also switch to the public names. I still need to check that RxAndroid is a declared dependency, because `AndroidSchedulers` comes from it. A test should show three things: `exportSurveyData` runs off the main thread, the Boolean arrives on the main thread, and an exception thrown inside `create` reaches `onError`.